Tapping the map action for a provider in the our-network list builds a geo link from the provider's name without escaping it. Names with spaces or characters like "&", "#" or "?" can produce a broken or mis-split link, so maps may search the wrong label. The label should arrive exactly as the provider's name.

Right now the click handler joins "geo:", the latitude, a comma, the longitude, "?z=15&q=" and the raw getProviderName() into one string, then hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything. A space is left as-is. An "&" or "#" inside a name would probably be read as a query separator or a fragment, cutting the q label short. The comment even gives "City Hospital" with a literal space as the example output.

The fix is to pass only the provider name through Uri.encode before joining it in. The coordinates and "z=15" keep their current form, and their separators must stay literal, so encoding the whole string would be wrong. Building the URI with Uri.Builder would also work. But this is a one-spot change, and Uri.encode keeps the existing concatenation and the comment's shape intact. I'll update the comment to show "City%20Hospital". One case still needs a look: a null provider name. Uri.encode returns null for null input, which then gets joined as the text "null". An earlier call's argument already calls getProviderName() on the same item, though.

A test should check that a name with a space, "&", "#" and non-ASCII letters produces a URI whose q query parameter decodes back to the exact original name, with z still 15.